The notification screen and its sibling activities load the user's avatar through an in-house image loader. They also set up their lists through a separate view utility. The app is standardizing on Picasso for image loading and on the shared helper class for list setup. These screens should use those too, so that avatar loading and RecyclerView preparation behave the same way everywhere.

In NotifActivity, the avatar is built as an ImageRequest from ImageLoader.with(this).load(Constant.itemUser.getAvatar()). The code sets the bg_account_circle placeholder and loads it into img_avatar inside a try/catch. That catch swallows every failure, including a null Constant.itemUser, so the screen still builds. The notification list is prepared with ViewUtils.prepare(rv_notif). Other activities (MasrafiActivity, MasrafiProductCardActivity, HomeActivity, HelpActivity, MainActivity) are moving to Picasso and helper.StringUtils in the same sweep, so I am keeping this screen consistent with them rather than leaving it on a one-off loader.

Picasso's RequestCreator has the same chain shape: with, load, placeholder, into(target, callback). I can swap the type and the entry point and leave the placeholder, the null callback and the try/catch untouched. The try/catch matters because a null user still throws before any request exists. For the list, StringUtils.configure(rv_notif) replaces ViewUtils.prepare. Nested scrolling stays enabled here, unlike the Masrafi lists, and setHasFixedSize and the adapter wiring stay as they are. The only import changes are Picasso, RequestCreator and helper.StringUtils, which replace the old three. A test should check that the activity still builds when Constant.itemUser is null and that the avatar is left unset.